The results screen has redundant casts and a needless toString() on a value that is already a String. They trigger IDE and lint warnings and make the chart code harder to read. The same noise appears in other activities. The aim is to tidy this without changing what the screen shows.

When building the pie chart, the loop converts each `r.getTotal() * 100 / totalAnswers` into a percentage, rounds it and stores it in `responses`. It casts the result of `Math.round` to int, and later casts `responses.get(option)` to float for each `PieEntry`. I believe `answersPercentage` is a float, so `Math.round` already returns an int and the first cast does nothing. I need to check that declaration: if it is a double, `Math.round` returns a long and dropping the cast would not compile. For `PieEntry`, the Integer value unboxes and widens to float on its own, so that cast can go too. A missing key would throw the same exception either way.

In the error branch, `message` comes from `jsonRes.getString` and is already a String, so `message.toString()` adds nothing. The same pattern repeats in several other activities, and I am cleaning those up as well. Nothing here should change behaviour. A check should confirm that the chart percentages, labels and error toasts look the same as before.